Intent variables across the quiz activities have inconsistent, unclear names such as IntentMGT_review, stuff, not, Data and iMainActivity. This makes the screens harder to read and compare. Each Intent local should get one plain, consistent name, and behaviour should stay exactly the same.

In the subtraction activity, onCreate reads the incoming intent into a local called IntentMGT_review. It then pulls the five lists under keyNo, keyMain, keyChoice, keyAnswer and imageList, and sets index from resQNo.size(). The name hints at a review-management object, but it is just the launching intent. Sibling screens use stuff for the same role, and not, Data or iMainActivity for the intents they start. That inconsistency is the only problem. The fix is to rename the local to intent and update its five uses, changing nothing else. The keys, the order of reads and the dereference of resQNo all stay as they are.

Nothing else in this method seems to declare a local named intent that would clash, but I will check that when renaming. The other activities get the same treatment so the pattern matches everywhere. No behaviour changes, so no new test is needed. A build plus an existing quiz-flow run should be enough to confirm the extras still arrive.